Before an ad event is reported, the limit rules configured for that ad position are not always attached. Reports should carry the position's configured limits. Bid requests also need to say whether the requester has the ad source enabled, so that reporting and bidding reflect the real configuration.

In AdSlotManager, the area near the cache-store loader counting has nothing that joins an AdPosition with its PositionConfigBean before reporting. EventReporter2 offers applyLimitConfig, which takes both. So I want a small private helper, confirm, that calls it only when both the position and the config are non-null. Either can probably be missing early in loading or after a failed config fetch, and passing nulls through would risk a crash or a bad report. I keep it private because only this class drives reporting for a slot. I still need to check where confirm should be called before each report, since that call site belongs in the reporting path.

For bidding, I add a public getInnerBuy that returns true only when adSource is non-null and adSource.isEnabled(). An unset source then counts as not enabled, not an error. Tests should cover: confirm with a null position or a null config does not reach the reporter, and getInnerBuy returns false for a null source, false for a disabled source, and true for an enabled one.